The reply controller attaches the keyboard/panel switch through an `ActivityHelper` class imported from a package that is not the one the reply-panel code elsewhere now uses. We want it to use the same keyboard-panel conflict helper as the other reply input code, so the keyboard and panel switching works one way everywhere.

In `DeerInfoDetailReplayController`, when `getGoodsActivity()` is non-null, the code registers a `ReplayKeyboardListener` through `KeyboardUtil.a`. It then calls `ActivityHelper.attachSwitchClick` from `lib.ui.input.panel.core.util` with three nulls and a `ReplaySwitchClickListener`. The sibling reply classes, such as `ReplyInputPanel`, `ReplyTemplateClickListener` and `InfoDetailReplayController`, are moving their `ActivityHelper` calls over to `KPSwitchConflictUtil` from `cn.dreamtobe.kpswitch.util`. This file should follow them rather than keep its own copy of the helper. I swap the import and call `KPSwitchConflictUtil.attach` with the same four arguments. That matches the four-argument `attach` used in `ReplyInputPanel`, and I leave the argument order alone.

The `throw null` that comes right after, and its "always fails" comment, stay exactly as they are. This change is only about which helper is used. Whether passing nulls into `attach` is valid probably still needs a look. A test here can check that the import resolves, that the call compiles against the new helper, and that the branch still throws.